When a playlist is imported, the stored guide name for each channel does not come from the playlist's tvg-name, and the EPG source URLs the playlist itself names are not picked up under a clear meaning. A playlist that cannot be read should also surface as an error instead of silently going through. Channels need correct guide names and the right EPG sources so guide data matches them.

In PlaylistLoader, the row for each channel puts getTvgAlias() into tvg_name, and the EPG URLs come from parsedPlaylist.getSources() before being merged with playlist.aliases through StringUtils.mergeUnique. The ParsedPlaylist interface now declares getChannels() and getEpgUrls(), the latter never null and empty when no url-tvg is present. The channel classes (M3uChannel, PlaylistItem) expose getTvgName, getTvgId and getTvgShift. So I switch tvg_name to info.getTvgName() and take parsedUrls from getEpgUrls(). The null guard stays only on aliases, since the contract promises a non-null EPG array.

Utils.parsePlaylist now throws IOException, including PlaylistParseException for content that is no playlist, so parsePlaylist here has to declare throws IOException rather than swallow it. Its callers probably need checking so that a parse failure becomes a failed load status. Tests should pin that tvg_name holds the M3U tvg-name, that url-tvg sources merge uniquely with aliases, that an XSPF playlist adds no EPG URLs, and that garbage input raises PlaylistParseException.